In the history question list, scrolling to the bottom and stopping can trigger the same next-page request more than once. If the user flicks to the end again before the previous page arrives, another request for the same page goes out. This can append duplicate entries to the list and waste network calls. While a page is in flight, further end-of-list scroll stops should not request anything. Once that request finishes, whether it succeeds or fails, paging should work again as it does today.

Today onScrollStateChanged requests more data whenever scrolling reaches SCROLL_STATE_IDLE with the last row visible. While hasMorePages is true it either asks historyPresenter.requestReplyFeedbacks with the reply model's next page URL, or, once replies run out, clears hasMorePages and calls loadThreadFeedbacks. After that it pages threads through requestThreadFeedbacks. Nothing tracks whether a request is already pending. A second idle-at-bottom event before the response lands fires the same URL again, because replyModel or feedbackModel has not been replaced yet. The results probably get appended twice.

I'll add an in-flight boolean field, loadingPage. The scroll handler checks it together with the idle and last-row conditions, and sets it right before each of the three presenter calls. Each callback clears it first thing: onFeedbackHistory, onReplyHistory and onError. Clearing it in onError matters. Without that, one failed request would block paging for good. onError already hides the list, but the flag should not stay set regardless. I considered detaching the scroll listener or leaning on hasMorePages, but hasMorePages only describes the switch from replies to threads and says nothing about a pending call. A plain flag is simplest and covers all three branches the same way. In the fallback branch, hasMorePages is still cleared before loadThreadFeedbacks, so the existing ordering stays as it is.

This assumes every presenter request ends in exactly one of those callbacks. I should confirm that in the presenter, and that the callbacks come back on the main thread, since the field is not synchronized. A test should simulate two idle-at-bottom events before any response and check that exactly one request goes out. After onReplyHistory, onFeedbackHistory or onError, a new idle-at-bottom event should issue the next request.